/check (and /unban as well) only finds a ban record when the name is typed with exactly the same upper and lower case as the stored record. Bukkit ignores case for player names, so on a case-sensitive file system "/check bob" reports "Gebannt: false" for a player banned as "Bob". The command also sends the plugin.yml usage line after it has already answered, and even to players without the permission. A record should be found whatever the case, and the usage line should appear only when the arguments leave the command nothing else to say.

Today onCommand builds the ban file path straight from the typed name, as "plugins/MivoBex/Bans" plus name plus ".yml". It then loads it only if isInBanFolder accepts the path. On a case-sensitive file system, a different spelling of case names a file that does not exist. The load yields an empty configuration, Spieler.Name is null, and the player is reported as not banned. Every path also returns false. That covers the early return after printing a found record and the final return, so Bukkit adds the usage text on top of an answer already given. Players without the permission get that usage line as their only reply.

For the lookup I keep the exact path as the first choice. Only when that file does not exist do I list the Bans folder and take an entry whose name equals name + ".yml" ignoring case. Writing all records in lower case would also work, but existing files would then need renaming. A fallback only on a miss leaves exact matches untouched. listFiles returns null when the folder is missing, so I check for null and for an empty result. If several files differ only in case, the first one listed wins, which is arbitrary but rare. The entries come from the Bans folder itself, and isInBanFolder still runs on whatever file is chosen. The same two lines go into both the player and the console branch, and UnbanCmd needs the same fallback.

For the return value, the found branches return true. The final return becomes args.length < 2, so only two or more arguments, which this method does not answer, still get the usage text. The early return and the final return then still agree for the one-argument case. I believe the zero-argument path sends its own message, but I want to confirm that before relying on it. The other commands need the same treatment. Their broadcasts should also name the player rather than the console.

Tests should pin down three things. Checking and unbanning with a differently cased name must find the record. Players without the permission must get no output at all. The warn-to-offline-player case must end with its own message and no usage line after it.